The online-store tab module no longer builds against the current engagement analytics API, where the screen view's name argument is now called `screenName`. Its URI routing call also needs to work with the current listener signature. The goal is for it to compile and report the same screen name and route to the same tab.

Today `getScreenView()` builds a `ScreenView` with the named argument `name`, and the analytics library now calls that parameter `screenName`. I keep using a named argument for the single `screenName`. The resource string stays the same and is still read on each call. Nothing else about the screen view changes, so the analytics output should be identical.

In `onTargetUri`, the call to `uriPageMoveListener.moveUriEvent` passes `hostName`, `tabUriStr`, `tabId` and `tabUri` by name. Probably those parameter names no longer match the declaration, or it is declared where Kotlin named arguments are not accepted. Passing the same four values positionally, in the same order, avoids relying on the names without changing behaviour. I still need to check that the declared order really is host, URI string, tab id, URI. The host check and the `true` return stay as they are.

The lookbook, search, demo and news modules make the same calls, so they need the same edits. A test should confirm that a matching host routes to `R.id.menu_onlinestore_web` with the full URI and that the screen name is `ea_bottomtab_onlinestore`.